The Confluent-compatible and CNCF schema APIs assume every version name is an integer. An artifact created through the core v2 API with a version such as "1.0.0" cannot be listed or fetched through them: the version list and single-version reads fail or misbehave. Such versions should appear under a number, their order when the name is not numeric, and be readable by that number. A non-numeric version in a ccompat path should give a proper 422 "invalid version" error rather than a lookup failure. A compatibility check against a named version should judge against that version only.

Today `CCompatService.versions`, `schema` and `deleteVersion` map each stored version through a helper that parses the version name as an integer. `SchemagroupsResourceImpl` calls `Integer.valueOf(v.version())` directly. Single-version reads pass the path segment straight to `storage.getVersion` as a name. So a semver-named artifact breaks the listing. Asking for version 1 also looks up the literal name "1", which does not exist, and a path segment like "abc" falls through to a not-found lookup instead of a validation error.

I'll give `ArtifactVersion` a `number()` that returns the parsed name when it is numeric and falls back to `versionOrder` otherwise. I'll also add `Artifacts.version(group, id, number)`, which finds a version by that number and otherwise throws version-not-found. Both APIs then list, read and delete through the number, and map back to the stored name via `.version()` when calling storage. Reference resolution during `register` also has to go through the number. I prefer this to renaming or rejecting non-numeric versions because core-API users choose their own names.

In ccompat's `version()`, "latest" and "-1" keep going to the latest version. Anything else that fails to parse gets a 422 `InvalidVersionException`, which should probably surface as error code 42202; the mapping needs a look. The compatibility check should test only the given version when one is named, and the earlier versions when none is.

Tests should pin down four things. A semver artifact lists as `[1]` and reads back as version 1 in both APIs. "abc" yields 42202. A schema that adds a field without a default is judged compatible by the existing check but incompatible against version 1. The existing delete and version assertions keep passing.